CommonUtils has become a mixed bag: it holds text emptiness, toasts, page binding and play-time formatting next to its collection, visibility and network helpers. Those misplaced helpers should live in the core utility class instead, and every caller, including the filter screen's error toast, must keep working.

Today FilterActivity checks `channels` with `CommonUtils.isEmpty`. If the list is empty, it calls `finish()`, then `CommonUtils.showToast(R.string.toast_error)`, and returns. Because `showToast` leaves CommonUtils together with the text `isEmpty`, `setPage` and `formatPlayTime`, this call stops compiling. The fix is to import `app.util.CoreUtils` and call its `showToast` with the same resource id.

I keep the order, `finish()` before the toast. The old toast used the application context from `AppHolder`, so it still showed after the activity closed. I should check that the new `showToast` also takes an int resource and uses an application context.

The `CommonUtils.isEmpty(channels)` check stays. `channels` is probably a collection, and the collection overload probably remains, since CommonUtils still imports `Collection`. That needs a look.

Other callers move at the same time: the data-binding classes switch to `bindPage`, the interceptor switches to the new `isEmpty`, and the topic controller switches to `formatTime`.

A test should pin down that an empty channel list finishes the activity and shows `toast_error`.